Many test classes each carry their own private copy of the helper that finds the activity a screen started by class name. The copies have drifted: some return null when nothing matches and others throw. One shared, consistent version is wanted so the tests behave alike and are easier to maintain.

Today LoginActivityTest, NotesTest, StartTest, ColumnDetailTest, DiscoverTabTest, HomeFeedTest and NoticeCenterTest each define a `started(activity, screen)` that drains `shadowOf(activity).getNextStartedActivity()` and skips intents whose component is not the wanted class, for example permission requests. Most return null on no match, but HomeFeedTest and NoticeCenterTest throw an AssertionError. NoticeCenterTest also has a one-argument overload, and SendVideoTest uses its own `next` helper for the same job. I am putting one version in the existing StandIns helpers and importing it statically everywhere.

The shared version has to return null, not throw. StartTest asserts `assertNull(started(...))`, and LoginActivityTest polls with `StandIns.await` until the result is non-null. Throwing would break both. Callers that used to get the throw will now probably fail later on a null intent, which is acceptable, though I still want to check those call sites. I am rewriting the one-argument NoticeCenterTest call to pass NoticeCenterActivity explicitly and replacing SendVideoTest's `next` calls. I am also dropping imports that become unused, such as Intent, Activity and shadowOf in a few files. LoginActivityTest's helper was public, so other tests may reference it and need a look. The existing tests exercise the helper well enough.